Parameter and local names in the vector and matrix math classes are misleading or cryptic. A scalar multiplier is called `other`, and the object compared in `equals` is called `addee`. The names should describe what each value is, so the code and its Javadoc read correctly.

In Vector2, `multiply(double, Vector2)` calls its scalar factor `other`. That name suggests another vector, not a number. In `equals`, the cast object is held in a local named `addee`, though nothing is being added; it is just the object being compared. The abstract Vector class has the same inconsistency: `multiply(double multiply, V saveTo)`, `add(V add, ...)` and `subtract(V subtract, ...)`. Vector3 and Vector4 repeat these patterns. Matrix3x3 uses `m2` for its scalar, and Quad2 and Perspective use abbreviations like `toplf` and `rect`.

I will rename only, so behaviour stays exactly the same. The NaN and signed-zero semantics of `==` in `equals`, and the dimension check before comparing through `get`, remain as they are. Java parameter names are not part of any call site, so callers need no changes. The Javadoc `@param` tags, and the `{@code}` references that name these parameters, must change with the names so documentation builds stay clean. Existing tests should pass unchanged; no new test is needed.